In BaseRegisterActivity, the protected property that holds a LoginPresenter is named registerPresenter. The name misleads anyone reading subclasses such as ForgetPwdActivity, where it is used to fetch user info. The property should be named for what it actually is, with every use updated to match.

BaseRegisterActivity declares a protected property with a private setter, typed LoginPresenter? but named registerPresenter, and creates LoginPresenter(this) for it in setup next to vertifyCodePresenter. The type and the name disagree. In ForgetPwdActivity the property is used to call fetchUserInfo(uid), which is a login-side operation, so the register name hides what the object is and what it does. The fix is a pure rename to loginPresenter. Its type, visibility, private setter and initialisation point all stay the same.

I prefer a rename over keeping the old name through an alias or wrapper. An alias would leave two names for one object. The property is protected, so it is visible to subclasses and any outside uses are limited. Every subclass reference has to move to the new name, ForgetPwdActivity included. Other subclasses of BaseRegisterActivity probably use it too and still need a search. There is no behaviour change, so a successful compile across all subclasses is the main check. Beyond that, ForgetPwdActivity should still fetch user info whenever registerOrBindMsgBean.data is present.